There is no coverage today for opening a picture posted in a fan-club thread. A viewer should be able to tap a comment's image in the thread detail screen and see it fill the whole screen, fitting within the visible area, with a close button. Tapping that close button should return to the thread without leaving the screen. This path involves the banner, the sticky header and the list scroll, so it can break quietly. It needs a test that uses real finger taps.

The thread detail screen, GrillCommentDetailActivity, already has behaviour tests in this class that use the same helpers: startServer, logIn, storeUnit, call, tapByFinger, waitFor, waitForValue and windowRect. None of them covers the full-screen image viewer. I want a test that goes end to end. A second user posts a comment to the grill thread with one image and an empty message. The viewer then opens the thread and taps the image as a user would.

The tricky part is reaching a tappable picture. A banner sits over the top of the list, so I close it with a finger tap and let the looper run for a second. Then I scroll rvMain back to its start. Even then, a vMain in a row could sit under clHeader. So I wait for a vMain that is shown and whose window top is at or below the header's bottom edge. If I tapped an arbitrary child instead, the test would be flaky or would hit the header. tapByFinger, not performClick, keeps the test honest about hit-testing.

After the tap I assert three things. First, clFull is shown and its window rect equals the root's. Second, the first child of rvImageFull fits vertically, with a top of at least 0 and a bottom of at most 470. That bound probably depends on the default Robolectric screen height, so I should check it against the test configuration. Third, after a finger tap on ivCloseFull, clFull is hidden and the activity is not finishing, which shows that close only dismisses the overlay. No production code needs to change for this test, and other files stay the same.